Compose-related classes keep casting a `composer` that is already typed as `Composer` back to `Composer` before using it. The casts do nothing and only clutter code that is already dense. They should go across the affected classes, with behaviour left exactly as it is.

In ComposeContentBlock's invoke body, the skip check assigns `(Composer)composer` to `skipTarget` before calling `getSkipping()`, and the else branch again casts `composer` to `Composer` for `target`. The invoke call `this.modifierProvider.invoke(composer, zero)` already passes `composer` without a cast, which suggests the variable is probably already of type `Composer`. If so, both casts are identity casts. They never change which object is used and can never throw. Removing them leaves the `(changed & 3) == 2` skip logic and the remembered-value and cache path untouched.

I am only dropping redundant casts. I am not folding `skipTarget` and `target` into `composer`, because that would widen the edit without any gain. Other classes have the same pattern, for example SkinnedContainerContent, ContentLambda2, ThemeColorsKt and ViewBridge, so I am cleaning them in the same pass. I still need to check that `composer` is declared as `Composer` in each one, because a cast that actually narrows from a wider type cannot simply be dropped. No new test is needed. Compiling and the existing recomposition and skipping tests should show that behaviour is unchanged.